A meter chart that is connected to an OPC server can show the wrong reading right after connecting. A value that arrives early is written to a dataset that is then thrown away. The dial stays at a stale or zero value until the next update. Every value received after connecting should show on the dial.

Right now `setOPCServer` stores the server, subscribes through `registerPathForEvents`, and only then calls `initializeMeterChart_Force`. Rebuilding the chart probably installs a new `gData`, as the sibling `iMeterChart` does when it swaps in a dataset holding 0.0. If an event arrives between the subscription and the rebuild, the consumer writes it into the old dataset. The dial then shows the fresh one, and that value is lost until the next change. I could copy the last value into the rebuilt dataset instead, but building the chart first and subscribing second is simpler and removes the window completely.

The `gData` reference is probably replaced on one thread and read on the OPC event thread. I'm marking it `volatile` so the event thread sees the current dataset. The comments about calling `set_FullOPCPath` first, and about a null server registering nothing, still apply. With a null server the chart is still built. `iMeterChart` needs the same reordering and the same field change. A test should check that a value delivered just after `setOPCServer` ends up in the dataset the dial displays.